The splash screen still builds against the old framework and common-module packages, while the login screens have moved to the consolidated base layer. Its base types, stack manager, error toast, config holder, view contract and injection component are all imported from locations being retired, so the activity no longer fits the shared base activity. It should follow the same conventions as the migrated login activities: the same lifecycle hooks, injection setup and config constants. Launch, the privacy dialog, the skip-splash behaviour for an existing task, and auth routing, including the register auth web page, must behave exactly as before.

SplashActivity extends YiQiBaseActivity<MainPresenter>. It imports AppComponent, ActivityStack and ErrorToast from the app.core.framework packages, and AppConfig, the ActivityView contract and DaggerAppComponentImpl from app.module.common. Its setup code overrides initView, and that method returns early when a launcher tap brings an existing task to the front. The login activities have already moved to com.jess.arms.di.component.AppComponent, app.framework.base.manager.ActivityStack, core.framework.base.utils.ErrorToast and app.config.AppConfig, and they inject in setupActivityComponent. The splash screen is one of the last places still tied to the old layout.

I am changing the imports to those same shared locations. The activity will implement MainView, the contract that belongs with MainPresenter, in place of the generic ActivityView. The setup override becomes initData, because in the shared base that is probably the hook it calls with the saved-state bundle. The body stays the same, including the early return before any view is bound, so relaunching an existing task still closes the splash at once. I could keep a thin alias for the old names, but each import would then point at a parallel hierarchy, and @Override checks against the real base would stop meaning anything.

Injection moves to AppComponentImpl, which builds with setAppComponent and setView and then calls injectSplashActivity. I have not confirmed whether it is generated or hand-written, so I will check that those builder methods exist and that the view setter takes a MainView. The register auth branch now reads AppConfig.WebUrlConstants.AUTH_URL, which is what the login screens use through app.config.AppConfig.WebUrlConstants. I will confirm it holds the same value as the old WebUrls.AUTH_URL, so the "?from=register" page is not changed by accident. The other imports, such as LocalCache, ScreenUtils, RouteJumper and SplashConfig, remain as they are. Other files that reference ActivityView or the old component still need a look.

A test should check that the splash injects a non-null MainPresenter, that relaunching an existing task finishes without binding views, and that the non-new-auth register path opens the web page whose URL is AUTH_URL followed by "?from=register".